In the "我的报名" order lists, the first load-more after the screen is shown re-requests page 1 instead of fetching page 2. That wastes a round trip and confuses paging. Users should get page 2 on the first load-more. After confirming an interview, the list should reload cleanly from page 1.

Right now onResume in Okallapplysignupfragment resets currentPage to 0. The load-more handler pre-increments, so the first load-more asks for page 1 again, and only the next one asks for page 2. The existing pagingEnd test shows this: it has to call autoLoadMore twice before "已到底" shows up. Page 1 is what initData loads, so onResume should reset to 1. That way the first load-more becomes page 2. The same off-by-one is probably in the sibling tab fragments, such as Acceptedfragment and Allapplysignipfragment, and they need the same reset.

The confirm-interview success path and onActivityResult request code 8 both reload page 1 by passing the literal "1". They leave currentPage untouched. If a later page was loaded before, a page-1 reply would then append instead of replace. Setting currentPage to 1 at those points keeps the replace/append check (currentPage > 1) correct. In the test, one load-more should yield "已到底" while keeping 5 rows. Then tapping phone_merchant on "居家数据录入" should give "操作成功", show status "3", and still leave 5 rows.